The orders code refers to Kotlin runtime types through opaque aliases: K4.l_2 for the function interface, L4.n_2 for the lambda base, L4.m_2.g for null-parameter checks, and a single method called m. That makes the filters and mappers hard to read and to debug. They should use the standard Kotlin function, lambda and intrinsics types directly, with unchanged behaviour.

OrderWithTicketsFilter is a singleton function object that extends n_2 and implements l_2. Its m override casts the argument to Object[] and passes it to filterOrdersWithTickets. That method checks the array with m_2.g(objArr, "objects"), then keeps only the elements that are OrderWithTickets, so the result can be shorter than the inputs. The names l_2, n_2, m_2 and m say nothing about what they are. The right move is to use Function1, Lambda, Intrinsics.checkNotNullParameter and invoke directly rather than add a wrapper or rename locally. If the override keeps the name m, it would no longer implement Function1.invoke.

The same swap has to happen in every sibling that shares these aliases: UserDataMapper, ActiveOrdersMapper, ConstantTrueArray, ConstantListSupplier, ConstantFunction, and the adapter methods in GetCurrentAvailableTicketsUseCase that call transform.m. The callers that pass these objects to Rx probably need a look too. A test should pin three things. A mixed array keeps only the OrderWithTickets in order. A null argument still fails the parameter check. A non-array input still throws ClassCastException from invoke.